The engine has no static entry points on InAppBilling for buying, restoring, reading the store user id or showing a dialog. Callers must reach into the current helper and set requestType themselves, which is easy to get wrong. One static call per operation should handle this.

Today InAppBilling exposes `getInstance()` and a bound `helper`, and the static fields `itemId` and `requestType`. Anyone who wants a restore has to set `requestType = 6` by hand and then call `helper.restoreTransactions()`, as the test currently does. A purchase works the same way. Because the observer reads `requestType` to decide what to report, forgetting that assignment or leaving a stale `itemId` makes the result come out wrong. I want static wrappers that set `requestType` (1 for a purchase, 6 for a restore), plus `itemId` for a purchase, and then delegate. Each wrapper returns the helper's boolean.

I reach the helper through `getInstance().helper` on every call instead of caching it, because `init` rebinds a new helper. The test already checks `assertNotSame(helper, bound)`. `getUserId` and `showDialog` simply forward. The tests should go through these entry points. `requestPurchase("coin")` must produce the store request "purchase coin" and save "coin" as the last item. The restore must still issue "updates". `getUserId` should return "" when no user is signed in.